The lower-flight parts of the axis drawing are out of place and use the wrong counts. The side labels and the arcs sit one label offset too low instead of one riser below the middle flight. The arcs are also pushed right by a marker width. The wave band starts at the very top of the canvas rather than at the foot of the upper flight. The side labels, slope and arcs are counted from the wrong settings. The drawing should line up with the real stair geometry, so each part starts where its flight starts and shows the right number of steps.

Today `AxisRenderer` places each painter from a few metrics on `converter`. `drawSideLabels` and `drawBoxes` both set y to `offset + getUpperFlightTop() + getMiddleFlightRise() + getLabelOffset()`. `drawBoxes` also adds `getMarkerWidth()` to x. `drawBands` puts the wave at plain `this.offset`. For counts, the side labels come from `getSideValue()`, while the slope and both arc variants use `getPrimaryCount()`. None of this matches the stair: the lower flight begins one riser below the middle flight, not one label offset below it. The arcs belong over the treads themselves, not shifted by a marker.

The fix is to express every position in flight terms. The side labels and arcs get y at upper flight top plus middle flight rise plus `getStepHeight()`. The arcs' x drops the marker width and becomes `spacing + getStepWidth()`, the same x the labels and the zigzag already use. The wave draws one top offset below the y it is given, so I set its y to `offset + getUpperFlightTop() - getTopOffset()`. That lands it at the foot of the upper flight. I'll leave a comment there, because the subtraction is otherwise puzzling. Another option is to change `WaveDecoration` so it stops adding its own top offset. I'd rather not, since other callers probably depend on that behaviour and it still needs a look.

For counts, the side labels take `getPrimaryCount()`. The slope and both arc branches (`drawZigzagArcs` and `drawArcs`) take `getLowerTreadCount()`, because they draw the lower treads rather than all primary steps. The branch condition, a zigzag type and not plain style, stays as it is.

There is one edge case. The slope is still guarded by `getPrimaryCount() > 0` but now draws `getLowerTreadCount()` items. If the lower tread count can be zero while the primary count is positive, `drawSlope` gets zero. I need to check that it handles zero cleanly, or whether the guard should follow the new count.

The same kind of move is happening in the other renderers. `LeftAxisRenderer` switches from label offset to step height, drops the strip width and uses lower tread counts. `WatchFaceRenderer` and `WinderStairDrawer` switch to upper flight top, winder rise and thickness. So `AxisRenderer` should match them. I'll also check whether `getLabelOffset`, `getMarkerWidth` and `getSideValue` still have any callers after this. A test should use fixed converter metrics and assert the x and y handed to each painter: labels and arcs one step height below the middle flight at `spacing + stepWidth`, and the wave at upper flight top minus top offset. It should also check that labels, slope and arcs get the primary and lower tread counts respectively, for both the zigzag and plain arc paths.